The MtopGroupQueryCounterInfoBusinessListener callbacks and its model helper use throwaway parameter names like `o`, `arg1` and `arg2`. These hide what each argument is: the parsed response object and the request context. Anyone reading or maintaining the listener has to guess. Please give these parameters descriptive names so the code explains itself. Behavior must stay exactly as it is.

Right now getModel takes a BaseOutDo called `o`. It checks that `o` is non-null and an instance of MtopGroupQueryCounterInfoResponse, casts it, and returns `getData().model` when both are present. onError receives an Object `arg1` it never uses. It wraps the MtopResponse in message 502, sends it, and nulls out mHandler. onSuccess takes `o` and `arg2`, builds the model through getModel, and picks 502 or 501 depending on whether the model is null. The names carry no meaning. A single-letter `o` is also easy to confuse with zero in a condition.

I'm renaming only. `o` becomes `baseOutDo` in both getModel and onSuccess, after its type. The unused trailing Object in both callbacks becomes `requestContext`, which is probably what the MTOP framework passes there. I'll check that against the listener interface. I'm not touching the redundant null check before instanceof or the null check after the cast. They look odd, but changing them would mix a behavior edit into what should be a pure readability change. Parameter names aren't part of an override's signature, so no callers or interface declarations need to change. A test would confirm that message codes 501 and 502 and their payloads come out exactly as before.